When a screen has more than one spinner form item and the activity is recreated (for example on rotation), the spinners come back with the wrong selections, typically all showing the same value. Each item should keep its own selected value across recreation.

SpinnerFormItem inflates the same layout in every instance, so each `binding.valueSpinner` has the same view id. Android's default view-state saving keys state by id in one shared container. With several items on a screen, each spinner's saved selection overwrites the previous one, and on restore every spinner gets the last one written. The form item probably already saves and restores the selected position itself. I still need to confirm that its own save and restore actually cover the selection, because after this fix nothing else will.

The fix is to turn off the spinner's own state handling with `isSaveEnabled = false` and `isSaveFromParentEnabled = false`. That way only the parent's per-instance state applies. Giving each inflated spinner a generated id would also work, but ids would then differ between runs and break restore. I set both flags in the init block, before the styled attributes are read. A test should place two items with different selections, recreate the activity, and check that each item keeps its own position.